The static field in JavaFunctionsActivity that holds the Wi-Fi multicast lock has the cryptic name `cLock`, which says nothing about what it guards. Readers of onCreate() and onDestroy() must trace it back to createMulticastLock to understand it. Give it a descriptive name so the acquire/release pairing is obvious, with behaviour left exactly as it is.

Right now onCreate() gets the WifiManager from the application context and creates a multicast lock tagged "EvoNet". It turns reference counting on and acquires the lock. onDestroy() releases it before calling super.onDestroy(). All of that is correct. The only problem is the field name `cLock`, where the "c" could mean almost anything. Sitting next to fields like `window` and `accounts`, it doesn't read as a Wi-Fi multicast lock. I'm renaming it to `multicastLock`, which matches its type, WifiManager.MulticastLock, and the createMulticastLock call that fills it.

This is purely a rename. The field stays private static, the tag string stays "EvoNet", reference counting stays enabled, and each acquire still has one matching release in onDestroy(). Because the field is private, any other use can only be in this class, though I'll still search the file to be sure. No test asserts on the name. The useful checks are that it compiles and that multicast discovery behaves the same after an activity is recreated.